KeyValuePair misbehaves when its value is an array. Comparing a pair whose value is an array against a pair with a non-array value throws a ClassCastException instead of returning false. Two pairs with equal array contents compare equal but probably get different hash codes. This breaks their use in hash-based collections. Equality and hashing should agree and never throw.

Right now equals checks whether value is an Object[]. If it is, it casts that.value to Object[] and calls Arrays.deepEquals. When the other pair holds a String or any other non-array, that cast throws instead of returning false. hashCode takes the plain value.hashCode(), which for an array is identity-based. So two pairs that deepEquals treats as equal will usually hash differently, and that breaks the equals/hashCode contract for sets and maps.

I'll guard the cast with an instanceof check on that.value and short-circuit to false. In hashCode I'll use Arrays.deepHashCode for Object[] values, which matches deepEquals, and keep value.hashCode() otherwise. The null case keeps contributing 0. Primitive arrays like int[] are not Object[], so they still use identity equals and hashCode. That is consistent, just not content-based. Tests should cover array vs. non-array returning false without throwing, equal nested arrays giving equal hash codes, and null values still matching only null.